The generalization creation command still reaches the superclass end of a GeneralizationEditModel through the old target-classifier accessor, and through getModelElement() on that classifier. The edit model now calls that end the super classifier and exposes the underlying object as its source object. The command should go through that API so generalization creation and reconnection keep compiling and resolve the correct superclass.

In four places the command takes a GeneralizationEditModel and asks it for its target classifier. When a generalization wire itself is the drop target, the code in the first block pulls the Classifier out through getModelElement(). The same accessor also yields the target edit part while building the generalization, and it is used to check whether the target changed during reconnection. The same substitution happens when the current target edit part is a generalization. The edit model now names that end getSuperClassifier(), and the model object is reached through getSourceObject(). The command has to follow that naming. Otherwise it probably fails to compile, or reads the wrong object.

I am not adding a compatibility shim in the edit model. I switch each call site to getSuperClassifier(), and in the multi-selection case to getSourceObject(). I keep the casts and the null checks on sourceEditpart and targetEditpart as they are. I should confirm that getSourceObject() on the super classifier returns the same Classifier instance getModelElement() used to return, so the cast does not fail. I should also check the remaining files for any caller still using the old accessor. A test should drop a new generalization onto an existing generalization wire and check that the resolved superclass is that wire's super classifier. It should also reconnect a generalization's target and check that the Java-type check still accepts a valid superclass.